The cross-border service keeps reacting after it has been destroyed. Once the service stops, a change in the carrier's network country still reaches its handler, and a new location fix still updates the stored last country. A stopped service should be silent: it should neither record crossings nor post notifications nor change saved preferences. This matters because the service may be stopped and started again, and stale listeners waste battery and could report a crossing twice or from a dead instance. Please make destroying the service stop both the telephony path and the location path, and add tests that prove it.

In onCreate the service chooses between two sources. If the SIM is ready, it builds a CrossBorderPhoneStateListener in a local variable and passes it to telephonyManager.listen. Otherwise it logs two warnings and calls registerForLocationUpdates, which goes through mGoogleApiClient and the FusedLocationProvider. No matching teardown exists. The TelephonyManager and the location client keep their references to the service after it is destroyed, so callbacks keep arriving. Because the phone state listener lives only in a local variable, nothing is left to unregister later.

I will keep the listener in a field and add onDestroy. After calling super, if the listener exists, onDestroy calls listen with PhoneStateListener.LISTEN_NONE. If mGoogleApiClient exists, it removes location updates for this service, then disconnects. The removal runs only when the client is connected, because the client may still be connecting or may have failed, and the removal should be skipped then. Disconnect runs in either case. Doing this in onDestroy matches the Service lifecycle and keeps creation and teardown symmetric. Each null check covers the path that onCreate did not take.

The tests need to show that events stop, not only that the methods are called. In the SIM-ready test I will keep the ServiceController from buildService and call destroy on it after the existing assertions. Then I set the network country to "it" and push a fresh ServiceState. The recorded events must still read "[fr]". In the location test I also destroy the service. I then advance the main looper by 16 minutes so that any time-based suppression the service might apply cannot be the reason nothing happens. Next I simulate a Berlin fix, stamped with the current SystemClock elapsed time so it does not look stale, and idle the looper. last_country must still be "FR". This needs imports for SystemClock, ServiceController and java.time.Duration.

One thing still needs checking. The post-destroy Berlin fix goes through the same ShadowLocationManager path as the Paris fix. If that path does not actually reach the service, the assertion would pass even without the fix. The Paris fix causing last_country to become FR and posting one notification suggests the path is live. I should still confirm that the test fails before the teardown exists.